Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, reading the last AlertDialog's message, and clicking a view inside the latest dialog. The account tests have these only in their base class, so other tests such as the elder/booking and orders tests cannot use them without copying them again. They should be shared by all job tests, so the copies can go.

Today the account test base class, itself a subclass of JobTest, defines alert(), clickInDialog(int) and text(Activity, int) for its own tests. OrdersTest has a private text(Activity, int) of its own. ElderBookingTest needs clickInDialog for its sex, religion and delete confirmations, and it already extends JobTest, not the account base. So the need is one home that every test inherits. I move these three into JobTest as protected static methods and delete the copies in the account base and in OrdersTest. I don't add a second set alongside, because the copies would drift. The account base keeps its own dialogText(int) and shown(...), since only its tests use them. There is some risk that JobTest's text(View) overload gets confused with the new text(Activity, int), but the arity differs, so it resolves fine.

The behaviour must stay the same. alert() still returns null when no AlertDialog has been shown, and otherwise the string value of the shadow's message. clickInDialog still finds the id in the latest dialog's window, performs the click and calls settle() so the server answers arrive. JobTest needs imports for AlertDialog and ShadowAlertDialog, and the subclasses lose imports they no longer use. The check is that the existing account, elder and order tests compile and pass against the shared helpers.